The coupon detail view model (and its sibling coupon view models) refer to a lifecycle type and an extension import that do not resolve under those names: `y_2`, `p` and `ext.subscribeIoMain`. The coupon screens therefore cannot build. They should use the standard live data holder and the project's real `subscribeIoMain` extension, so the module compiles and coupon details still reach the screen.

Today `CouponDetailViewModel` declares `couponModelLiveData` as `y_2<CouponModel>`. It imports `androidx.lifecycle.y_2` and `ext.subscribeIoMain`. On a successful load it calls `p(it)` with a non-null model and ignores a null one. `CouponDetailCallback` takes a nullable `y_2<Boolean>` and forwards it to `BaseLoadingObserver`. What `y_2` and its one-letter methods are is unclear, but they have to become `MutableLiveData` and its named methods. `subscribeIoMain` has to come from `app.ext.view`.

I map each call to the method it behaved as, rather than picking one setter everywhere. Here `p` becomes `setValue`, which matches the other coupon view models. `CouponGiveViewModel` maps `m` to `postValue` and `e` to `getValue`, so those stay distinct. `setValue` assumes `onSuccess` runs on the main thread, which `subscribeIoMain` probably guarantees; that still needs a look. I also have to check that `BaseLoadingObserver` accepts a nullable `MutableLiveData<Boolean>`. A test should show that a successful load publishes the model to `couponModelLiveData` and that a null model leaves the previous value untouched.